The singleton provider no longer compiles against the current shapes of the types it builds. The context it reads from the cache provider is now nullable, so the constructors of the analytics tracker, session manager, preferences, reward-ad manager and the Room database getters reject it. The notification cache manager also exposes its DAO slots under different property names than the ones the provider assigns. I want the provider to build every object as before, with a null context failing loudly at construction rather than spreading, so the app's dependency graph compiles and wires up again.

The provider's big `when` builds each singleton by index. Cases 6, 8, 9 and 10 pass `singletonComponent.cacheProvider.context` straight into `AnalyticsTracker`, `AppSessionManager`, `AppPreferences` and `RewardAdManager`. Cases 12 to 15 pass it into the `RoomDataBase` getters and then call `AppUtils.requireNonNullProvide` on the resulting DAO. Case 11 creates `NotificationCacheManager` and assigns four lazy DAO singletons, taken from providers 12 to 15, to properties named `receivedNotifsDao`, `dismissedNotifsDao`, `searchHistoryDao` and `generalDataDao`. Both kinds of reference are out of date. The context is probably declared nullable on the cache provider now, and the manager's slots are now `receivedDaoProvider`, `generalDataDaoProvider`, `notificationDaoProvider` and `generalCacheDaoProvider`.

For the context I assert non-null with `!!` at each use site. I could make the cache provider's context non-null, but that changes a type other code depends on. I could also fall back to some default context, but nothing sensible exists to fall back to. A null context here means the graph is being used before the application has set up, and failing at construction matches the intent already written beside the DAO cases: do not hand null to consumers. The same idiom shows up in the session manager's loops over support email lists, so it stays consistent with how the rest of this work handles nullable values that are expected to be present. The one edge case is access before the context is set, which now throws a `NullPointerException` when that singleton is built instead of failing somewhere further downstream.

For the manager I keep the same one-for-one assignment order and only switch to the new property names. The new names do not obviously pair with the DAO names by meaning. The dismissed-notifications DAO lands in `generalDataDaoProvider` and the search-history DAO lands in `notificationDaoProvider`. I still need to check how `NotificationCacheManager` reads each slot, to confirm the order matches what it expects rather than just compiling. Alongside this, the session manager needs to follow the other renames: `AppPreferences.gson`, `EncryptedPrefs.getEncryptedPrefs`, posting `UserUpdatedEvent` through `EventBus.getDefault()`, and `CommonHelper` without explicit type arguments. Callers of the context preference editor will probably go through a small writer helper.

A test should build each of indices 6, 8, 9, 10 and 12 to 15 with a real context and check that none of them throws. It should also confirm that a null context fails at construction. For index 11, it should check that each of the four manager properties holds the lazy singleton from the intended provider, so that a mix-up between slots cannot slip through.